The live-room code compares the current user's id against sender, host, at-target and participant uids by calling several different `UserInfoManager` accessors: `uid`, `uid2`, `uid()`, `getUid()` and `getCurrentUid()`. Nothing guarantees that they all return the same value, so "is this me?" checks could disagree from one screen to another. That affects chat @-message filtering, fans-club and follow action state, share action buttons, mic stream info and 1v1 roles. All of these checks should use one consistent notion of the current user's uid, the one exposed as `getUid2()`.

In the course chat message builder, every "is this me" decision reads `UserInfoManager.uid`. That covers hiding @-messages aimed at someone else unless the viewer is an admin with dispatch supported. It covers marking the join-fans-club action consumed when the sender is the current user or the current user is the host. It covers showing the share action button only when the sharer is not the current user. It covers the follow action's `isHostOrFollowed`. Other builders and components use `uid2`, `uid()`, `getUid()` or `getCurrentUid()` instead. If any of these differ, for example in timing or in how they treat a missing login, the same room can classify the same person inconsistently. I want a single accessor, `getUid2()`, used everywhere.

The alternative would be to keep the property form and align only the other call sites. However, `ChatMessageFactory` already compared against `uid2`, so `getUid2()` looks like the intended canonical value. Switching every caller to that one explicit getter makes any leftover old accessor easy to spot. In this file the swap is mechanical: each comparison keeps its operator and surrounding logic, so the admin-dispatch guard, the null room-detail fallbacks and the fans-club check behave as before apart from where the uid comes from. I still need to check the edge case of a logged-out user. Whatever `getUid2()` returns then must still never equal a real sender or host uid, or self-only branches could fire wrongly. `CourseRoomCore.needsLiveCheck` keeps its `> 0` guard, which helps there.

The same replacement has to happen across the other files: `ChatMessageFactory`, `CourseRoomCore`, `ChatRoomStateForwarder`, `RoomMicService`, `PkReportState` (where the nickname lookup also moves to `getCurrentInstance().awaitLoginInfo()`), and the 1v1 fragment and countdown component. After that, a search for the old accessors should come up empty. Tests should pin down that a self-sent fans-club or follow message is consumed, that a host viewer consumes both, that a share from oneself gets no action button, and that an @-message for another user is dropped for non-admins.